The test classes' doc comments and inline comments label themselves with numbered "jobs", for example "Job 12", "job 10's screen" or "Jobs 57-59". Those numbers point into a list that a reader of the test suite probably cannot see or rely on, so they tell nothing about what a test covers. I want every such comment to describe the behaviour in its own words, naming the screen or feature where a number used to stand. A reader should be able to understand each test without any outside numbering.

Across the test classes, including StoreJobsTest, LoyaltyJobTest, ReportJobsTest and TableJobsTest, the Javadoc on each class and method and some inline step comments begin with "Job N:" or refer to other jobs by number. In StoreJobsTest the class comment says it covers job 12 together with the store page of job 11. The reactivation test mentions "job 10", and an inline comment says "what job 10's screen sends" before the updateStatus call. The tablet test opens with "Job 11". Each sentence already describes the behaviour after the number, so the number is only a pointer into an outside numbering that means nothing here.

I will not keep the numbers next to a short label, and I will not add a mapping from numbers to names. Either would keep the dependence alive. Where a comment says only "Job N:", I drop the prefix. Where the number names the thing being tested, I replace it with that thing: "the store page of the wizard", "the expired screen", "the wizard on a tablet", "the dashboard for the owner", "the PDF report". In TableJobsTest the reference to job 32's item picking becomes "tested with the catalogue". Each comment should still read as a sentence once the number is gone.

Only comments change, so no behaviour changes and no test needs to be added. Test method names already say what they check, and none of them carry numbers. The other changed files get the same treatment, including multi-line Javadoc and step comments inside long tests. When I am done, I should search the test sources for "job" followed by a digit, in any case, to make sure none is left. I also need to check that the suite still compiles, since editing Javadoc can break a comment block by accident.